In EditAccumulator, the local variable that holds the most recent edit during command merging has a cryptic name, `ledit`. That makes the merge logic harder to read and review. It should have a clear, descriptive name, and behavior should stay exactly the same.

When the accumulator is live, meaning not expired and the top of editList's undo stack, the merge path peeks the last undo entry from the inner edits stack into a local named `ledit`. It then checks that both that entry and the incoming edit are Commands and that the last one canMerge the new one. If so, it casts to `lcom` and calls merge. The name `ledit` reads like a typo of "edit" and hides that it means "the last edit on the inner stack", which is the key idea of the merge.

I will rename it to `lastEdit` in its declaration, the assignment inside the condition, and the two casts. The alternative of restructuring the assign-inside-condition pattern is more than this readability fix needs, so I'll leave it alone. `lcom` could be renamed too, but I'll keep the scope small. This is a pure rename within one method, so nothing else needs to change. Existing merge tests should pass unchanged.